In TaqMan mode, clicking the sequence BLAST link in the status table's column 3 wrongly starts a probe BLAST export and writes an output page. The export should start only from the probe BLAST link in the search status table. A click on the sequence BLAST link must not trigger a probe export.

In TableMouseListener the probe BLAST branch tests only the column: `col == TableColumns.PROBE_BLAST_COL`. Its own comment says the status text is read from itsSearchStatusTbl and the probe number is looked up for the first selected sequence with type 103. So any table whose clicked column index equals PROBE_BLAST_COL enters this branch. In TaqMan mode the status table's column 3 holds the sequence BLAST status, so a click there probably gets taken for a probe BLAST request once the cell reads "Complete". The export then runs.

I'll add `table.equals(topFrame.itsSearchStatusTbl)` to the condition and fix the comment. I'd rather not renumber columns, because that would ripple through other code. How the mode changes the status table's columns still needs a look, and so may other tables the listener serves. The test switches to mode 1, selects row 0, and sets column 3 to "Complete" as the BLAST task would. It then clicks the cell and asserts that OutFiles/Output.htm does not exist.